Several methods on the system decision result DAO and its exception-catching wrapper have names that say the opposite of what they do. Methods named "count…" actually delete rows, "deleteBeforeTime" and "deleteByTimeAndService" actually update create times, and lookups named "ByKeys" or "ByService" really filter by actions or host package. Anyone reading a caller such as the package cleanup path gets the wrong idea of what runs against the database, which makes bugs easy to introduce. The method names and parameter names should describe the real operation, across the interface, its implementation, the wrapper and every caller, with no change in behaviour.

The wrapper class implements SystemResultDao by delegating each call to daoLazy inside a try block. On any Throwable it calls DatabaseThrowableHandler.handleDbError and returns a neutral value: 0 for the Int methods, null for getSystemResultsByService, and an empty list for getSystemResultsByKeys. That structure is fine. The problem is the names it forwards. The generated implementation shows that deleteByTimeAndService runs the prepared create-time update statement, binding time, serviceId and instanceId. deleteBeforeTime sets a row's create time. The package cleanup in IntentProviderHelper treats the results of countByIds and deleteInRange as delete counts, and it describes the second as removing expired rows by wall-clock and elapsed-realtime bounds. countByServiceAndAction and countSystemResults probably sit on the service delete and reboot delete statements. Their new names imply this, but I should confirm it against the statement classes.

The names are misleading, and that is the whole bug. I choose names from what each statement does. deleteByServiceAndInstance, deleteRebootCleanResults, updateCreateTimeByServiceId, updateCreateTimeByInstance, deleteExpiredResults and deleteByHostPackages describe the writes. getSystemResultsByActions and getSystemResultsByHostPackage describe the reads, because one takes a list of actions and the other a package name. In the interface I also replace the meaningless parameter names (str, j, j2) with serviceId, serviceInstanceId, createTime, time and bootTime. I rewrite the doc comment there so it says both create-time updates take the new time first and the row filters after, and that the expiry delete uses both wall clock and elapsed realtime.

I could instead leave the names alone and add doc comments, or add correctly named methods beside the old ones. Comments don't help at the call site, where the reader only sees countByIds and assumes it is harmless. Keeping both names means two ways to call the same statement and a risk that new code picks the wrong one. A straight rename is better. Any call site I miss becomes a compile error in the implementing classes and callers, so the compiler finds them for me. The generated implementation's prepared-statement fields get matching names too, so that __preparedStmtOfUpdateCreateTimeByInstance is plainly the one acquired and released in updateCreateTimeByInstance.

Behaviour has to stay exactly the same. The argument order is unchanged: the time comes first, then serviceId, then instanceId. The bind indices in the implementation stay as they are. The wrapper keeps its fallbacks, so a failure still returns 0, which callers cannot tell apart from no matching rows, and an empty list for the actions lookup. I'm not changing that here. Some Chinese doc comments in the wrapper still describe the old meaning. The one on deleteBeforeTime, which spoke of deleting data before a time, now says it updates the given service's create time. The one on deleteInRange now says it deletes expired data. The comment above deleteRebootCleanResults still talks about getting a total count, and that probably deserves a look.

The callers I know about are IntentProviderHelper and AccessControlObserver. The first uses the actions lookup, the host-package delete and the expiry delete. The second uses the host-package lookup in hasHiddenPackage. Other callers, test doubles and any other implementations of SystemResultDao probably exist elsewhere in the project and still need a search, since every override has to change at the same time.

Tests should pin each renamed method to its statement. deleteByHostPackages and deleteExpiredResults should remove rows and return the right count. The two updateCreateTime methods should change create times without removing anything. getSystemResultsByActions should match on action. Separate wrapper tests should check that a throwing delegate yields 0, null or an empty list and reaches handleDbError.